Composable lambdas across the UI code cast their composer argument to `i0.m_2`, a type whose name says nothing. The settings screen content should use the recognizable Compose runtime `Composer` type, matching the other screens, so the code is readable and consistent.

Today `SettingsScreenContent.p` takes the composer as an untyped object and casts it to `i0.m_2`, which is imported only for that cast. The same pattern repeats in the locker, wallet, error-card and image lambdas, which are being moved over to `androidx.compose.runtime.Composer` at the same time. The unclear name makes it hard to tell that this parameter is the Compose composer. I will import `Composer`, cast to it and drop the `i0.m_2` import, since nothing else in the file appears to use it.

I am not adding a local alias or wrapper. A direct cast keeps the lambda's untyped `p` signature and its callers as they are. `Composer` has to be a supertype of whatever runtime object is passed in, or the cast fails at run time, so that still needs a look. The later use as `skipComposer` of type `q_2` has to keep compiling against `Composer` too. A build of the module, plus opening the settings screen, should confirm that its content still renders.